Code in the canvas package does its null checks and equality comparisons through a helper class named q9.j_2, whose one-letter methods f and b say nothing about what they do. One file calls a different q9.Intrinsics.b for the same job. This makes classes like HtmlHostState, PageOwner, LayoutTicket and LocalWorkspaceMetadata hard to read and review. The behaviour should stay exactly as it is: required parameters rejected when null, and null-safe equality in equals and matching methods. What should change is that these checks use the standard, self-describing Kotlin runtime calls, the same way across the package.

Right now HtmlHostState reaches its guards and comparisons through q9.j_2. The constructor calls j_2.f on inkAdmissions with the label "inkAdmissions". The copy path calls it again after the mask merge, because the caller's map may have replaced the existing one. matchesHostEpoch guards hostId with the label "host" and compares ids with j_2.b. equals runs j_2.b over every reference field: hostId, presentation, frame, error, inkLineage, inkPublicationContact and inkAdmissions. From the call sites, f is a non-null parameter assertion and b is a null-safe equals. The names do not show that, though, and CanvasSurfaceSession mixes q9.j_2.b with q9.Intrinsics.b for what looks like the same operation.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the standard runtime equivalents, they state their intent, and they end the split between two helpers. Keeping the helper and just renaming its methods would leave a private copy of something the runtime already provides. Inlining hand-written null checks and Objects.equals calls would spread boilerplate everywhere and change the exception thrown for a null parameter. Direct calls are the smallest change that reads clearly.

The important part is keeping behaviour identical. I should confirm that j_2.f and j_2.b behave like checkNotNullParameter and areEqual. That covers the exception type and message for null, and that b treats two nulls as equal and otherwise calls equals on the first argument. If f threw a different exception type, callers that catch it would notice, so I need to look at that. The label strings stay exactly as they are, including "host" in matchesHostEpoch even though the parameter is hostId, because those strings end up in error messages. The identity comparisons stay as identity comparisons, for example `attached == expected` in HtmlStatusUpdater and `html.presentation == presentation` in CanvasSurfaceSession, since switching them to areEqual would change meaning. Hashing through HashCombiner and HashUtils is untouched.

The same swap goes into HtmlStatusUpdater, CanvasSurfaceSession, LayoutTicket, PageOwner and LocalWorkspaceMetadata, plus any other files in the package that still use q9.j_2 or q9.Intrinsics. I'll search for leftover references so the package doesn't end up half converted. Once nothing uses the old helper, it is probably removable, but that needs a check first. I also need to confirm that the Kotlin stdlib is already on this module's classpath; it likely is, given the Kotlin-style code elsewhere.

Tests should pin the contract, not the call names. Constructing HtmlHostState with a null inkAdmissions should fail and name "inkAdmissions", and the copy path should fail the same way when the merged map is null. matchesHostEpoch should return false for an inactive state even when the id and epoch match, and reject a null hostId. equals should hold between two states whose nullable fields are null in the same places, and fail when only one side is null. LayoutTicket, PageOwner and LocalWorkspaceMetadata should keep their equality and null-rejection behaviour, including a null lastOpenedAt comparing equal to null.